The playlist screen's function-reference wrappers around PlaylistViewModel actions, such as cover cropping, title and privacy edits, track moves, invites, saving and retry, do not all present the same function result type that the code consuming them probably expects. Each wrapper should present that type consistently, while still calling its view-model method exactly as before.

Today PlaylistCoverCropped extends FunctionReferenceImpl with arity 1, the name "onCoverCropped" and the descriptor "onCoverCropped([B)V". It also implements (ByteArray) -> Unit, and its invoke forwards the bytes to PlaylistViewModel.onCoverCropped. The sibling wrappers follow the same pattern, each declared with a Unit result. The consuming side probably treats these references as functions with an untyped result, so the declared function type should be widened to (ByteArray) -> Any?, and the same widening applies to every sibling in the set. I prefer this to changing the descriptor strings or the view-model signatures. Those strings must stay in step with the real methods, which still return void, and a Unit result still satisfies Any?.

The invoke bodies keep forwarding unchanged. They still yield Unit, whether written as an expression body or a block body, and a covariant return like that is allowed. The further wrappers not yet looked at need the same edit. A test should invoke each reference and check that the matching view-model method runs once with the given arguments, and that the arity, name and descriptor strings are unchanged.